The API view tests cover the views that do something on the global platform, but not the calls that the base API only logs and that the global API does not override. These are the notice view, the user bind center, online chat, the web float view and the Facebook event report. If one of them starts opening an activity, showing a dialog or firing the game's callback, nothing would notice. The wanted outcome is a test that pins these calls down as no-ops on the global platform, so that any unintended behaviour shows up.

The test class already drives real views through the api object against a Robolectric activity. It checks the started intents and the latest dialog, for example clicking tv_positive and awaiting the answer. For sqSDKPresentNoticeView, sqSDKPresentUserBindCenter, sqSDKPresentOnlineChatView, sqSDKOpenWebFloatView and sqSDKReportFacebookEvent, the base API only logs and the global API leaves them alone. Nothing asserts that, so a later override could open something unannounced.

I'll write one test that calls all five with plausible arguments: "S1", "r-1" and "Hero" for the float view, and "fb_mobile_level_achieved" with 1 and "USD" for the Facebook event. I pass a ShowViewCallback whose onViewShow and onViewDismiss both set a flag. After that I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted work can't slip past the assertions.

The test asserts three things. The flag stays false. peekNextStartedActivity on the activity is null. ShadowDialog.getLatestDialog() is the same instance it was before the calls, compared with assertSame rather than checked for null, because earlier work in the run may already have left a dialog behind. I use peek rather than nextStarted(), because the helper waits until something appears, and here nothing should.

The test needs imports for assertFalse, assertNull, assertSame, shadowOf, Looper and ShowViewCallback. A limit to keep in mind is that a view opened through some other route, such as a popup window, wouldn't be caught. That is probably acceptable for pinning down the current log-only behaviour.